The parameter names on several methods of the stock presenter interface do not describe what the values are used for. getStockFlowList takes s1 to s10. getStockList and requestStockDetailList use names that probably do not match what the stock API expects in each position. Callers cannot tell what to pass where. The parameters should carry honest names, and the behaviour of existing calls must not change.

Every one of these parameters is a String, and the presenter forwards them by position to stockApi. In getStockList, names like productCode, factoryCode, upFlag, downFlag, typeStr, sortJson, styleCode and storeCode go straight into getStockPreviewList. In requestStockDetailList, the third slot is called state and the last two are unitId and orderType. In getStockFlowList, s1 to s9 are forwarded and s10 is dropped, because the implementation passes 0 in that slot. From the API side, the slots probably mean productId, providerId, a flow-state value that is not really used, attrIds, order, state and unitId. I still need to check that against the stockApi declarations.

I am renaming the parameters rather than reordering them. Reordering positional String arguments would compile cleanly and quietly send the wrong values from every existing caller. Renaming changes no behaviour, because each position keeps forwarding to the same API slot. Slots that are ignored or meaningless get "unused" names, such as unused for the tenth getStockFlowList argument. StockDetialPresenterImpl has to be updated to match. Any other StockPresenter implementations and all callers also need a look, to confirm they already pass values that fit the new names. A test should confirm that each argument still reaches the same stockApi position as before.